ValueHelper still leans on a handful of homegrown helper types for things the Kotlin standard library and kotlinx.coroutines already provide: a mutable boolean state flow, integer ranges, the unit value and two-element pairs. This duplication makes the class harder to read and keeps it tied to small utility modules we would like to retire. The class should use the standard Kotlin and coroutines equivalents instead. Waiter resumption order, the empty-list behaviour and the prefetch item handling must stay exactly as they are, so that no caller notices any difference.

Today ValueHelper reaches into several utility modules. For type code 15 it builds its value with Flows.mutableOf(false). resumeAll gets its loop bounds from Ranges.until(0, waiters.size) and resumes each waiter's continuation with UnitValue.VALUE. The prefetch path casts each element of provider.itemsAt(index) to ValuePair before reading first and second. Every one of these has a direct standard counterpart: MutableStateFlow(false), 0 until waiters.size, Unit and Pair<*, *>. The plan is to switch to those and drop the imports of state.Flows, tuples.UnitValue, tuples.ValuePair and util.Ranges.

I want the loop in resumeAll to stay as it is, reading range.first and range.last and comparing index <= last. An IntRange from until behaves the way the existing comment describes: on an empty list first is greater than last, so nothing is resumed. I'll update the comment so it names until instead of Ranges.until, and I'll leave the loop structure alone. Rewriting it as a for-in loop would be tidier, but that is a separate change. The Pair cast is only sound if whatever fills the item list now builds kotlin.Pair values instead of ValuePair. That code is probably in another file, and I need to check it, or the cast will throw at runtime. Anything that reads the type-15 value as a Flows-specific type also needs to be found and updated. Resuming with Unit should match what suspended waiters expect, but I'll confirm that UnitValue.VALUE was not relied on for identity anywhere else.

Tests should cover four things. The type-15 helper's value should start as false and be observable as a state flow. resumeAll should resume every waiter in list order and then clear the list. An empty WaiterList should resume nothing. The prefetch path should read the index and the PackedConstraints from Pair items.